Reading profiled config values in the Better PVP module sessions is noisy and fragile. Each getter casts the option to a raw ConfigOption and then casts the result back to Integer, Double or Boolean, so a mismatched type only fails at runtime. I want these getters to read values through the typed option directly, with the compiler checking the value types.

Right now ItemTooltipSession's getItemTooltipMinLines and getItemTooltipTime call getClientConfigManager().getEffective with BetterPVPProfiledConfigOptions.ITEM_TOOLTIP_MIN_LINES or ITEM_TOOLTIP_TIME, each cast to the raw ConfigOption. They then cast the Object that comes back to Integer or Double. The raw cast discards the option's value type, so the compiler cannot catch a mismatch between the option and the getter's return type. These getters should rely on getEffective being generic over the option's value type and pass the options as they are. This probably depends on the option constants being declared with their value types, which I still need to check. Once the raw casts are gone, the ConfigOption import is unused and can be removed.

The same pattern exists in EntityInfoSession, NotificationSession and StatusEffectSession, so those change together. One edge case is EntityInfoSession.getEntityInfoDistance. It currently casts its value to Integer and widens it to double. Without that cast, ENTITY_INFO_DISTANCE's declared type has to work with a double return, so I need to confirm that it does. The code should compile with no unchecked warnings, and a test should check that each getter still returns the configured effective value.